Two test-side classes each keep their own private helper for reading a row's TextView text, and the two copies already differ: one returns the CharSequence, the other a String. That is duplication that will drift further. Reading row text should work one way for every test and for the StartApp dump.

Right now StartApp has a private text(View, int) that casts findViewById to TextView and returns the raw CharSequence. VideoListTest has its own private text that does the same cast but calls toString(). Both are used on the same row ids: text1, text2, textTime and textDate. TestApp is already the shared home for helpers like list(activity, tab) that both classes call. So the obvious place is a package-private static text there. I'll make it return String, because VideoListTest passes it to assertEquals against string literals. A CharSequence such as a SpannableString would not equal a String there. In StartApp the value only goes into string concatenation, so the String form changes nothing in its printed output.

After the helper moves, StartApp no longer needs its TextView import, and neither does VideoListTest. TestApp now needs imports for View and TextView. I'll give the method a short doc comment. No behaviour under test changes. The existing VideoListTest assertions on row text should keep passing, and that is what shows the shared helper matches the old one.